When resuming hub upgrades after a server load, the manager can pick up stored entries that belong to a different device whose ID merely contains this device's ID. It can also fail while walking the pending updates if that collection changes during the walk. Upgrade resumption should only consider this device's own entries and should finish every pending update reliably.

Right now the loop over stored keys accepts any key where `key.contains(uid)` and the key also contains a colon somewhere. A key for another device whose ID contains this uid as a substring, or a key where the uid shows up after the colon, slips through. The comment says the type is the part after ':', so the key format is uid, then colon, then type. Checking `key.startsWith(uid + ":")` matches exactly that prefix. It rejects keys with the uid in the middle or at the end, and keys where the uid is only a prefix of a longer ID. The later type parse still skips keys whose type does not parse.

In the load handler, the code loops over `updateBeans` and calls `finishUpgrade` or another branch on each bean. Those calls probably add to or remove from `updateBeans` itself; I should confirm that, but it would explain a ConcurrentModificationException. Looping over a fresh `ArrayList` copy means the original collection can change safely and each bean is still visited once. Tests should check that a key like "other<uid>:type" is ignored, and that finishing several pending beans in one pass does not throw.